The header view holder factory in UiUtils returns and builds types with opaque names like R9.b_2 and Lc.f_2. That makes it hard to tell what the method gives back or what binding it wraps. Callers and readers need descriptive, package-qualified types instead, with behaviour unchanged.

Today createHeaderViewHolder inflates a header view without attaching it to the parent. It looks up a required ImageView by id. If that view exists, it wraps the ConstraintLayout root and the header title in an Lc.f_2 binding (with the constant 4) and returns an R9.b_2 holder around it. Otherwise it reports the missing resource name. The logic is fine. The trouble is the unclear names, which hide what the return value actually is. I will switch the return type and the construction to app.devices.ui.BindingHolder wrapping an app.ui.TextBinding, keeping the same constructor arguments and the same ConstraintLayout cast.

Since no other file changes, those named classes must already exist with matching constructors, probably as the readable counterparts of the old types. Every caller of createHeaderViewHolder has to accept a BindingHolder, which still needs a check. A test should show that a valid layout yields a holder whose binding carries the root and title. It should also show that a layout missing the ImageView still takes the existing error path.